The save-image toasts in the code view model pass raw numeric resource IDs to getString and ToastUtils.showLong. Nobody can tell which strings they mean, and the values break silently whenever resources are regenerated. They should refer to the named string resources, as related screens are being updated to do.

GxmCodeViewModel saves an image and reports the outcome with a toast. If saveResult is non-empty, it formats 2131820963 with saveResult. If it is empty or null, it shows 2131820962. These literals are generated resource IDs, and R IDs are not stable across builds. A resource added or removed elsewhere can shift them, and the toast would then show an unrelated string or crash on a missing ID. The fix is to import com.dorvenix.gxzg.R and use R.string.txt_dg_save_image_success and R.string.txt_dg_save_image_fail.

I'm not adding a lookup by name or any wrapper. The compile-time R constants are the normal approach and match what the sibling attestation model, fragment and GxmCodeActivity's layout are getting. The success string must keep a format argument that accepts saveResult, and I still need to check that both names exist in the string resources. A test should check both branches: a non-empty result gives the success text including the path, and an empty or null result gives the failure text.